Encrypting logs fails when the cipher is initialised, because the key store rejects an IV supplied by the caller. Logs should encrypt successfully again, still with a fresh IV on every call saved alongside the output, so decryptLogs keeps working.

Right now the method fills a 12-byte array from a new SecureRandom and passes it to cipher.init through a GCMParameterSpec with GCM_TAG_LENGTH. The key comes from getOrCreateSecretKey. It is probably a key-store-backed key created with the default that the key store picks the IV itself. If so, a caller-supplied IV makes init throw before anything is encrypted. One option is to relax that setting on the key spec. I'd rather not: existing keys would have to be regenerated, and it gives up a default. Instead I'll call init with only the mode and key, then read the generated IV back with cipher.getIV(). The iv variable stays in place, so the output layout is unchanged.

A few things still need a look. decryptLogs probably assumes a fixed IV length and a tag length equal to GCM_TAG_LENGTH. I need to confirm that the key store's default IV (normally 12 bytes) and tag length match what it expects. The SecureRandom import may become unused. A test should encrypt the same text twice and check that the IVs and ciphertexts differ. It should also check that each output decrypts back to the original through decryptLogs.